The document print classes (trade document, proforma invoice, warehouse document, order document, and others) pass bare integers 1, 2 and 3 to the element-type setter on text and date field builders. Nobody reading the layout code can tell what each number means: a column header, a plain cell, or a coloured cell. That makes the layouts hard to review and easy to get wrong. These call sites should say what kind of element they build, by name. The printed output must stay exactly the same.

Right now every header, title, seller/recipient block, payment block and summary row in TradeDocumentPrint calls elementType(1), elementType(2) or elementType(3) on a TextField.Builder or DateTimeField.Builder. The same numbers appear in ProformaInvoiceDocumentPrint, WarehouseDocumentPrint, OrderDocumentPrint and other print classes. The meaning only comes out from how the values are used. 1 goes on underlined, bold, italic captions like the seller and recipient labels, and on the "to pay" and "in words" labels. 2 goes on plain right-aligned or centred cells such as the issue place, issue date, sell date and document title. 3 goes on the tinted payment, bank and recipient-address cells. A reader has to learn that mapping from scattered examples, and a typo such as 4 would compile without complaint.

I want PrintElement, which already holds ALIGN_RIGHT, ALIGN_CENTER, BOLD, UNDERLINE, ITALIC, DOUBLE_WIDE and the CPI constants, to also hold one named constant for each of the three element types. Every call site then uses the name instead of the number. This matches how alignment and font options are already written in these same builder chains. Two other options are a separate enum or an overload on the builder. Both would mean touching the builder's signature and whatever consumes the stored type, for no behavioural gain. Int constants keep the builder API and the stored values untouched.

The one hard rule is that each constant equals the literal it replaces: column header is 1, plain cell is 2, coloured cell is 3. Then the rendered output cannot change. I have to map each call by its current number, not by what the text looks like. For example, the bank, payment-form and payment-term cells are 3 today, and they stay the coloured type even where they carry no font emphasis. The empty filler cells in the else branches are 2, so they become the plain cell type.

There are edge cases to keep as they are. In the loop over extra bank rows, textBuilderN1 only gets the coloured type when currentRow is below 4, and later rows keep the builder default. I keep that condition and only swap the literal. Its comment still speaks of "element type 3", which is close enough, though I may reword it to the constant's name. I don't change which branch each element lands in, nor any widths or x positions such as 67, 69 or payCaptionLen.

addTableColum is called with a trailing 2 or 3 in many places. That argument probably carries the same element type. It is a helper parameter, not a builder call, so I leave those calls alone for now. Whether they should use the constants too still needs a look at the helper's body. The other print classes, proforma, warehouse and order, get the same mechanical swap, and any remaining print class should be searched for elementType( with a numeric argument.

A test should fix the three constants to the values 1, 2 and 3, so a later renumbering shows up as a failure. It should also check that a document rendered through TradeDocumentPrint, with payment term, bank rows and recipient text present, produces element types identical to before. A layout or snapshot comparison of one representative document per print class would catch any call site that was mapped to the wrong constant.